When no airport is selected, the weather panel still shows its main report area with blank station labels instead of the no-data message. Also, after a TAF for another airport has been shown, selecting a METAR leaves the station labels on that other airport. The panel should show the no-data message when nothing is selected. For a METAR it should show the selected airport again.

Today setAirport sets stack.topControl to mainComposite whatever loc is. A null selection therefore still shows the main panel, and stationView only blanks its labels. I'll pick noDataComposite when loc is null and mainComposite otherwise. That matches what the constructor already does, so the comment there needs softening. In the report-selection path, a TAF part calls stationView.setData with the TAF, which can relabel the view with another airport. The METAR branch only fixes the group label and never restores the station. I'll call stationView.setData(airport) there.

That call alone does nothing, because CurrentWeatherStationView returns early whenever the same airport is already set. So the view needs a locShown flag. It is cleared when the labels are blanked, set in updateLabels, and after a TAF it is true only if the TAF's airport equals loc. The early return is then taken only when locShown is true. Separately, the download manager should cancel its job on a null airport, so reselecting that airport downloads again. Tests should cover two things: a null airport shows the no-data control, and a TAF for another airport followed by a METAR restores the selected airport's name and ICAO.